The library filter panel helper no longer builds in its new home. The asset filter it works with now takes a type parameter and lives next to it, and the module's resource class has moved. Filter panel items now expose their checked state as a property. The panel itself has to behave exactly as before. It lists the status, view-by, order-by and type groups in order, with the filter's current choice checked in each. The private space shows no status group. Choosing "cloud" still widens the backup state to all.

Today the helper implements FilterItemSource over a plain AssetFilter, imported from the old gallery presentation package along with that package's R. The FilterOption enum implements FilterGroupController over the same type. Each constant overrides applyFilter to set selected and checked, or to call withBackupStatus, withViewBy, withOrderBy or withMimeType. When a member is clicked in the Single case, the code walks the group's items, compares the clicked value with each item's groupMemberId.cloudLocalStatus, and calls setChecked on it. Those three dependencies are what break: AssetFilter is now generic, R sits under a different package, and the item's checked state is meant to be read and assigned as a property.

The code does not compile because the raw AssetFilter name no longer denotes a complete type. The old imports also point at locations that no longer serve this helper. The newer test uses AssetFilter unqualified from its own package, so AssetFilter probably now sits alongside the helper and needs no import. R has to come from tc.lorriren.

One option would be to make BaseMosaicFilterItemHelper and FilterOption generic in the asset type. Nothing here needs that. The helper only touches selected, checked and the with… builders, and none of those involve the type argument. An enum also cannot carry a type parameter of its own, so FilterOption would be stuck on a single choice anyway. A star projection, AssetFilter<*>, states exactly that. The helper accepts any asset filter and never calls a member that consumes the asset type. I use it in the FilterItemSource and FilterGroupController supertypes and in every applyFilter override. That includes StatusBoth, whose parameter is named filter rather than assetFilter. Callers such as the test's AssetFilter<Object> then pass straight through without any change on their side.

One edge is that star projection only blocks members that take the type argument as input. Boolean setters for selected and checked, and the builder calls with nested enum values, are unaffected. The nested types still have to be reached as AssetFilter.BackupStatus, AssetFilter.ViewBy and so on. That should still resolve with the generic outer class, but it needs a check. Replacing setChecked with assignment to checked works whether the item type declares a Kotlin var or a Java getter and setter pair. The hasSelected accumulation stays as it is. The Multi and None branches remain a TODO, and I am not touching them here.

Anything else that referenced the old AssetFilter location, or the FilterOption type through a non-generic controller, probably also needs updating. That is worth a search across the module. The remaining string resource lookups depend on the new R holding the same names, and I still need to confirm that.

A test should pin down the observable panel. For my own space with cloud-only and monthly settings, getItems should return 19 items. The first is a title. StatusCloud, ViewByMonthly, OrderByCreateTime and MimeTypeAll should each be the single checked member in their group's slice. A private-space context should produce 14 items, with no status group and ViewByDaily checked first by default. Applying StatusCloud to a filter whose backup state is NoBackup should leave selected true, checked null and the backup state All. That ties the enum's behaviour to the generic filter and guards the item-to-option mapping.